When two ad loads for the same ad unit and screen run at the same time in AppOpenAdManager, each can build its own wrapper and one can overwrite the other. The listeners and counters are then lost or split. Every caller for a key should end up with the single shared wrapper.

Right now loadAd reads loadedAds[key], builds a new AppOpenAdWrapper around a fresh MaxAppOpenAd if the read is null, and stores it only when containsKey is false. Each step is fine alone, but the lookup and the insert are separate and unguarded. Two threads can both see null and both build a wrapper. One of them may keep a wrapper that never reaches the map, or the map may be written twice. Either way the promise in the comment, that reuse keeps listeners and counters, breaks.

I'll wrap the get, the construction and the conditional put in synchronized(loadedAds) and return the resulting entry from the block, so the isReady check and the rest of loadAd use that same object. A getOrPut-style shortcut probably would not be atomic unless the map type is concurrent. Locking on the map keeps the existing logic as it is. Other places that touch loadedAds still need a look to see whether they should take the same lock. A test should fire concurrent loadAd calls for one key and check that only one wrapper ends up stored and that every caller gets that same instance.